In the collected-food list, recycled rows can keep stale state. An item with no dish name still shows the previous item's name. An item that takes the non-highlighted, white-background path can still show the empty view from an earlier binding. Each row should reflect only its own data.

In onBindViewHolder of CollectFoodAdapter, the else branch sets the white background. It does not touch the empty view that CollectFoodViewHolder.getEmptyView returns, so that view keeps whatever visibility the holder last had. The dish name is written only when resultBean.dishName is non-empty. When it is empty, the content text keeps the last bound name. Both are the usual RecyclerView recycling problem, where a branch sets state but its counterpart never resets it. The other branch probably sets the empty view's visibility, but I still need to check that.

I want to reset in place: hide the empty view in the else branch, and clear the text when dishName is empty. Views are reused, so every branch has to set every property. Making the view INVISIBLE rather than GONE should keep the row layout stable, though I should confirm that matches the intended design. A test should scroll a list that mixes highlighted and normal items, plus items with an empty dishName. It should check that no row shows a stale name or a leftover empty view.